The store view model carries a set of alias methods whose names describe something other than what they do. For example, `updateTeenState` loads the service-centre list and `endConsultation` finishes a work order. Callers such as the after-sale fragment read misleadingly as a result. The aliases should be dropped so that every screen calls the real loader or action by its own name, with no change in behaviour.

Today `StorehouseViewModel3` defines one-line aliases that only forward to the real methods. `updateTeenState` goes to `loadServiceCenter`, `endConsultation` to `finishWorkOrder`, `removeFollow` to `loadServiceDetails`, and `updateUserStatus` to `loadAuctionList`. There are several more: `loadMallCategory`, `loadUserDetail`, `loadTreasureList`, `updateStatus`, `deleteCart`, `cancelOrderById`, and a few names that all end up in `loadBuyOrderHead`. In this fragment, the first-page load, the "work_order" "0" reset, refresh and load-more all call `updateTeenState(pageNum, type)`. A single-part id goes to `endConsultation`. Anyone reading that would think the fragment touches some teen state and a consultation. I'd rather delete the aliases than rename them into better aliases, because the targets already carry accurate names, and a second layer just invites drift.

Each caller has to switch to the target method with the same arguments. That covers this fragment, the auction list, wallet bill, auction, sold, bought, service-centre, service-details and address-select screens. The other callers of the remaining aliases, such as `updateStatus` and `deleteCart`, still need a look. Behaviour must stay the same. The "0" event still resets `pageNum` to 1, and values containing "-" are still ignored. A test should pin down that refresh, load-more and the events invoke `loadServiceCenter` and `finishWorkOrder` with the same page, type and id as before.